When the playlist screen is rotated while the manager is still expanding the playlist, the recreated screen shows no rows until the expansion broadcast arrives. It should keep showing the manager's current playlist straight away, and a test should pin this down.

The test refreshShowsProgressUntilExpanded holds the manager's list read behind a latch. While the read is blocked, it checks that the progress indicator shows and that the five old rows remain. It never recreates the activity in that window, so the case that breaks goes untested. The break is this: after a rotation the screen only restores the refresh flags and the spinner, then waits for the broadcast. On the activity side I am having onCreate take the manager's getCurrentPlaylist when it is not loading, and refresh the list if that playlist is non-null.

To cover it, I keep the ActivityController from launch() instead of calling get() on it at once. After the existing progress and row assertions, I rotate through ScreenDriver.rotate(controller) and reassign screen. I then assert five rows again, before gate.countDown() releases the manager. That pins the point that the rows come from the manager's playlist and not from the later PLAYLIST_EXPANDED broadcast.